The chat-tab test only checks that picking a new "我的状态" updates the label and the stored user row. It never checks the thing users care about: that other people can find you under that state. In 交友 on the 发现 tab, the 筛选 panel has an 在线状态 filter, and setting yourself to 旅行 should make you show up there. The test should prove this end to end. Before the change, filtering by 旅行 shows 暂无数据. After I set 旅行 on the chat tab, filtering again lists me. Other tests must still see the seeded state afterwards.

Today chatTabShowsMeAndChangesMyState opens the chat tab (rb_shop) and waits for the nickname 小沓. It opens the rl_mystate dialog, picks 出差, and asserts two things: that tv_state reads 出差, and that the users row for user_id 1 has condition_status 出差. That proves the write but not the reason for it. A state is only useful if the 交友 filter on the 发现 tab matches it, and nothing ties the two together. The routes side now gets friendsAreFoundByTheStateTheySet, which shows selecttafirendslist filters on condition_status. The UI test should cover the same path through the screens.

I'll start on rb_faxian and wait for the FindFriendFragment list to show 旅行家阿北, so I know the list has loaded. Then I switch to 交友, filter by 旅行, and assert the list is empty with 暂无数据. Next I go to the chat tab and set 旅行 there instead of 出差. I use 旅行 because the routes test shows no seeded user has that state, so the "before" case is a real empty result. Then I return to rb_faxian, filter by 旅行 again, and expect exactly me. The existing filter, wordOver, reads and listed helpers probably cover most of this. Whether listed with no names means "nothing listed" still needs a look.

The 在线状态 step belongs in a small helper, since I use it twice. It opens the filter, checks that the rl_state row is labelled 在线状态, and clicks it. The picker opens as a PopupWindow rather than a dialog, so I get it from the latest popup window. I set the PickerScrollView value by finding the state's index in getDisplayedValues(), not a hard-coded position, so the test does not depend on the order of options. Then I press tv_picker_sure, check that tv_state shows the choice, and confirm that the button reads 确定 before clicking it.

The main edge case is shared state. The routes test says 在线 is the filter's default and matches the three seeded users. If my row stays 旅行, later filter tests in this class may change their counts. So I wrap everything from the state change onward in try/finally and write condition_status back to 在线 on the row. Because the row comes from the rows helper, this probably updates the in-memory store directly. The earlier assertions don't change data, so they can stay outside the try. I also need an import for PickerScrollView and probably for Arrays.

The test should pin down four things. Before: filtering by 旅行 shows 暂无数据. The write: tv_state and the stored row both read 旅行. After: the same filter lists 小沓. Finally, the filter's tv_state reads 旅行 and confirming it goes through 确定.